The toString builders in our model classes depend on a string utility class that duplicates helpers found elsewhere under different names, such as appendValue versus appendStringCharString. I want them all on one shared set of helpers so there is a single place to maintain, without changing any toString output.

CreditNote2.toString starts a builder with "CreditNote{artist='" and then chains StringUtils.appendStringCharString for artist, instruments and siteName. Each call writes the value, a quote and the next label. It closes with StringUtils.appendStringChars on musicPromoted, adding the quote and '}'. Its comment notes that siteName comes before musicPromoted, which is not the field order. The same kind of helpers are also reached through other names, such as appendValue, appendAndClose and newStringBuilder, in other classes. That is the duplication I want gone.

For this class the fix is only to call the same-named methods on Helpers, keeping every argument, since the signatures match. The classes that use the other names, like ConvertedAudio, FontFamily and MetadataLoader, must move to the Helpers names too, and imports need updating. Once no callers remain, StringUtils can probably go. A test should check that CreditNote2.toString returns exactly the same string as before, including the field order and the output when a field is null.